GameDataViewModel still holds an explode-visibility LiveData, with its getter, that nothing appears to drive any more. This happens during a wider cleanup of seat and action handling. The dead state should go, so the view model only carries game data that is really used and readers aren't misled.

GameDataViewModel declares explodeVisibility, a MutableLiveData<Integer> initialised inline, and exposes it through getExplodeVisibility(). Alongside it are plain fields such as teammateList, shamanCheckedList and selectedSeats. The surrounding work renames ActionController methods and moves NoblePlayPresenter to calls like setSelectable(false), clearSeatIcons() and resetSeatViews(). In that cleanup the explode visibility flag looks orphaned. I'm dropping both the field and its getter rather than keeping the getter as a deprecated stub, since leaving it would keep suggesting that someone observes it.

Before deleting, I still need to search the project for getExplodeVisibility and any observer or postValue on it, including layouts or fragments that might bind to it. Any remaining caller would fail to compile, which is the check I'd rely on. There's no behaviour to test beyond the build succeeding. The other fields and getters such as getSelectedSeats and getLuckyRole stay unchanged.